The typed getter in SpUtils explicitly casts the default value to Int, Boolean or Float even after an `is` check has already narrowed its type. The compiler flags these casts as redundant and they clutter the code. I want them gone so the build stays warning-free, with read behaviour unchanged.

The generic read in SpUtils branches on the runtime type of defaultValue. Inside each `is Int`, `is Boolean` and `is Float` branch it passes `defaultValue as Int` (and the Boolean and Float equivalents) to getInt, getBoolean or getFloat. It then casts the result back to T?. Kotlin smart-casts defaultValue inside those branches, so the inner casts add nothing and only produce "no cast needed" warnings. I can drop them and pass defaultValue directly. The smart cast should hold because defaultValue is a parameter and cannot change between the check and its use.

The else branch keeps `defaultValue as String?`. Nothing there narrows the type, so that cast is still required and still fails the same way for unsupported types. The outer `as T?` casts also stay, and so does the ClassCastException comment. Runtime behaviour should not change, so nothing else has to be updated. A quick test could store and read back an Int, a Boolean and a Float. It could also read a missing key for each and check that the default comes back.